Tests that wait for text on screen through `awaitText` fail when the answer comes from the backend's thread rather than the main looper. Only simulated looper time passes, so the background work never finishes within the wait. The helper should also give real time for such answers to arrive.

Right now `awaitText` loops up to 300 times. Each time it idles the Robolectric main looper by 20 ms of virtual time and re-reads the texts under `root()`, then stops once `text` appears. That advances the shadow clock by at most 6 s, but it uses almost no wall-clock time. A reply produced on a real background thread, such as the backend's, probably has no chance to finish and post back to the main looper before all 300 attempts are used up.

I want a short real sleep after each failed check, 10 ms, so the backend thread gets up to about 3 s of wall time in total. The early break stays where it is, so a text that shows at once costs nothing extra. I'm leaving the attempt count and the idle step alone, and I'm updating the doc comment to state both bounds. A test should show that a text posted from another thread after a real delay is still found.